The coin shop's view model refers to Play Billing product details through an unclear type name, `i_2`. It also calls a shop-view repository function and a LiveData zip helper in forms that no longer match the rest of the app. The shop screen and its purchase click handler are being moved onto the real `ProductDetails` type, and this view model has to agree with them so the billing screen compiles and keeps working. Purchases must still launch only when no purchase is already in progress.

Today `BillingViewModel` keeps `productDetails` as a `List<i_2>?` and `launchPurchase` takes an `i_2`. It builds `combinedState` by calling `zipLiveData(loadState, state)` as a free function, and `fetchBillingItems` calls `ApiRepository.appShopViewV3()` and then copies `billingItemsList` into `BillingController.billingItems`. The code around it (`PurchaseClickListener`, `BillingDataObserver`, `BillingData`, `SubscriptionItem.ButtonItem`, `SubscriptionPlanViewModel`) is switching to `ProductDetails`, `getProductId()`, `getOneTimePurchaseOfferDetails()` and similar. So this file has to use the same type, or the callers won't compile.

I'll swap the import and the two `i_2` uses for `ProductDetails`. I'll call `loadState.zipLiveData(state)` as an extension, which is probably how the helper in `app.util` is declared now; that still needs a check. I'll point `fetchBillingItems` at `ApiRepository.getAppShopViewV3()` and keep the `.also` that stores the billing items before `callApi` sees the response. I'll make `productDetails` a `MutableList<ProductDetails>?`, probably because whatever fills it passes or edits a mutable list; I should confirm that. `connecting` loses `private`, probably because something outside the class now reads it, and I need to find that caller. I could keep `i_2` and add aliases, but that keeps the unclear name alive across every caller, so I'll rename everywhere instead.

`launchPurchase` keeps its guard exactly as it is: when `purchasing` is true it returns false without calling `BillingController.launchBillingFlow`. Callers set the purchasing state only when it returns true. A test should pin three things: the guard, the `billingItems` assignment before the result is emitted, and that `combinedState` still combines both sources.